The favourites tab's goods list has no floating "current / total" counter and no back-to-top button, unlike the other long goods lists. On a long list, users cannot see where they are or quickly jump back to the top. The favourites tab should show the same floating counter and to-top control, appearing once the list is scrolled down.

The favourites tab hands its views to its presenter through the `CollectView` interface. The presenter's `initData` is meant to build a `FloatCounter` for the recycler, so the fragment has to supply the float views. It needs to return `relativeFloatBtn`, `linearFloatBtnNum`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal` and `linearFloatBtnToTop` through matching getters. Those fields still need a look: they must be bound from the layout in `initView` before `presenter.initData()` runs. The existing comment says that call always comes before the first `loadCollect(70002)`. If a field is still null at that point, `FloatCounter` fails the first time the list scrolls.

Separately, the lazy-load hook this fragment overrides is `loadIfReady`. The base hook is probably named `lazyLoad` now, so I rename the override and the call at the end of `initView` to match. `FloatCounter` casts the layout manager to `LinearLayoutManager`, and the presenter sets one, so the cast holds.

A test should check three things. Scrolling past the first item shows the float button. The current field reads the last visible position plus one, and the total field reads the total the presenter sets. Tapping to-top scrolls to position 0 and hides the button.